The account screens crash or silently break when the server replies with an empty body or with non-JSON content, such as an HTML gateway error page. On registration, asking for an SMS code or submitting the form with such a reply should not take the app down. The user should instead see a clear failure message, be able to request the code again, and stay on the form. The same tolerance is wanted on the other registration, password-recovery and login screens. A regression test on the registration form should lock this in.

Today every `onResponse` on these screens hands the raw string straight to `Gson.fromJson` and then reads `Active`. An empty body probably makes Gson return null, so reading `Active` throws a NullPointerException. An HTML page makes Gson throw a syntax exception. Either way the exception escapes the callback. The SMS button probably stays in its waiting state because `resetTimer()` is never reached, and the register flow gives no feedback at all.

I'll wrap the parse-and-branch in each callback in a try/catch for Exception. That covers both the null and the malformed case, and it keeps the existing Active/Message handling unchanged when the reply is valid. For code requests the catch shows "获取验证码失败，请重试" and calls `resetTimer()`, so the button comes back. For registration it shows the register-error string resource, which probably reads "注册失败". FindPasswordActivity, Register1Activity, Register2Activity and LoginActivity have the same pattern and need the same guard. A shared parsing helper would be tidier, but per-callback guards keep the change local and the messages specific to each screen.

The test in AccountTest needs to pin both failure shapes on RegisterActivity. I'll reinitialise OkHttpUtils with a client built from `server.redirectingClient()` plus an interceptor that short-circuits every call with a 200 text/html reply. The body is empty when the path ends in GetMobileCode and an HTML "Bad Gateway" page otherwise. The test then asserts three things: the latest toast text for each path, that `btn_sms_code` is enabled again after the failed code request, and that the activity is not finishing after the failed register.